The order list has two faults. Once one order has been removed after a successful server response, removing another can take out the wrong row or fail outright, because rows have moved since they were bound. Tapping an order whose product has no screen to open crashes the app instead of doing nothing. Removal should always take out the row that was actually tapped. Tapping an unsupported product should be a harmless no-op.

Today the delete handler's success callback removes `mOrderList.remove(position)` and notifies with that same `position`. That value is the one captured when the row was bound. After an earlier removal, rows below it shift up, and the `notifyItemRangeChanged` rebind may not have happened yet when a second request comes back. In that case the stale index points at a neighbouring order, or past the end of the list. I could try to lean harder on the rebind to refresh captured positions. Instead I'll look up the order's current index with `mOrderList.indexOf(order)` when the response arrives, and use that for both the removal and the notifications. This asks the list where the order is now, so it doesn't matter how many removals happened in between.

One edge case: if the order is somehow already gone, `indexOf` returns -1, and `remove(-1)` would throw. Whether that can happen, for example from a double tap, still needs a look.

The click handler builds `intent` only for product codes 1, 2, 3, 4 and 6. For any other code `intent` stays null, and `putExtra` throws. I'll return early when `intent` is null and note this in the comment.

Tests should cover two things. First, two successive successful removals, where the second row's handler still holds its old position, should still remove the right order. Second, clicking an order with an unmapped type should start nothing and not crash.